Screens that read the signed-in member's profile under "ENTIRE_USER_PROFILE" go through the app's own PreferenceStore wrapper. The e-coupon detail screen does this too, and so do the QR, settings, landing, contact-us, link-card and Asia Miles screens. The wish is to drop that wrapper and read the profile from Hawk directly. Every screen should still find the same stored profile, so redeeming a coupon and filling member-ID URLs keep working.

Right now EcouponDetailFragment reads the stored EntireUserProfile through PreferenceStore.get("ENTIRE_USER_PROFILE") in two places. One is the deep-link handling: for a logged-in user whose decoded URL holds {MB_ID} or {og_MB_ID}, it pulls getHotelencryptMbid() from the profile. The other is btnReddem, which builds a DrateTecQrFragment only when the profile is non-null. I'm swapping both reads for Hawk.get with the same key and the same cast, and replacing the import. The same one-line swap goes into every other class that reads this key, since the aim is to stop using the wrapper everywhere. A partial move would leave two ways to reach one value. I'm probably not deleting PreferenceStore here, because other callers may still use it and I need to check that first.

What matters is that Hawk.get returns the same object that was written under that key, which depends on how PreferenceStore stored it. I still need to check that the writer also goes through Hawk, or that PreferenceStore was already backed by Hawk. Otherwise every read comes back null. btnReddem handles null, but the URL branch sits inside a try. Tests should confirm the stored profile is read back intact: ProfileAreaTest's profile-image check moves to Hawk.get, and redeem should still open the QR fragment.